The Robolectric tests cast every `findViewById` result to `RecyclerView`, `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The tests should read cleanly without the casts while checking exactly the same things.

In `DashboardTest`, three places cast the result of `findViewById(R.id.recycler)` to `RecyclerView`. These are the home listing test, the `spanCount` helper and `destroyedHomeDropsItsAdapter`. The lookup goes through `AppFlow.home().get()` or through a stored `controller.get()`. With the generic `<T extends View> T findViewById(int)` signature, assigning the result to a typed local infers `T`, so the explicit cast does nothing. I drop it and leave each assertion as it is. Casts that are not on a lookup stay, because those values are not returned by `findViewById`. That covers `(TextView) recycler.getChildAt(0)` and `(GridLayoutManager) recycler.getLayoutManager()`.

The same redundant pattern probably appears in `PhotoIndexTest`, `PhotoViewerTest` and `AppFlow.gridItem`, so I clean those alongside. Inference only works when the result goes straight into a typed variable. A chained call would still need a cast or an explicit type argument, so I only touch assignments. No new test is needed. The existing tests must still compile and pass unchanged. That probably depends on the compile SDK providing the generic signature, which I should confirm in the build config.